After a reboot, the lock screen and its service come up even when the user has turned the lock off in settings. The boot handling ignores the user's saved choice. After boot, the lock should start only if the user has it enabled, and it should stay off when they have disabled it or never turned it on.

Right now BootCompleteReceiver reads start_locked from PreferenceManager.getDefaultSharedPreferences, with a default of true. The settings screen, as I understand it, writes start_locked into the "lock_prefs" file instead. So the receiver never sees the user's value, always falls back to true, and launches LockScreenActivity on every boot. I want to confirm in SettingActivity that the key name and file name match exactly.

The fix is to read from context.getSharedPreferences("lock_prefs", Context.MODE_PRIVATE) and to default to false. Then a user who never enabled the lock gets nothing at boot. The other approach would be to make the settings screen write to the default preferences. That would move the user's existing saved choice to a different file and risk missing other readers of lock_prefs, so I'd rather fix the one reader. The PreferenceManager import then becomes unused. A test should check both cases: with start_locked true in lock_prefs, the boot path starts the activity, and with it false or absent, it does not. The non-start branch, which uses serviceIntent, needs a look so I know what it does when the lock is off.